This activity's submit flow and schedule dialog depend on the shared network helper, the image item model and the list adapter's view holder. Those shared pieces are moving to a new set of member names, and neighbouring screens such as the diary and SMS register screens are moving with them. This activity still uses the old names, so it will not build once the shared code settles. It needs to follow the same naming with no change in behaviour. Submit checks, camera photos, per-image uploads and the date/week list in the schedule picker should all work as they do today.

Right now the submit button first asks NetworkUtils.isNetworkConnected whether there is a connection. It shows the network failure toast when there isn't, then checks login, then profile completeness. The camera result creates an ImageItem and writes currentPhotoPath into its path field, but only when that path is non-empty. The upload loop then reads path from each selected image. In the schedule dialog adapter, convert looks up the time, week and row container through holder.findViewById. All three are calls into shared classes that other screens are already moving off. RecordDiarySendActivity now writes imagePath and MineSmsRegisterActivity calls isNetworkAvailable, so this screen is probably one of the remaining callers of the old names.

I'm going to call the new names directly: isNetworkAvailable, ImageItem.imagePath and the holder's getView. I'm not adding compatibility aliases to the shared classes. Aliases would leave two names for the same thing and invite the drift this cleanup is meant to remove. Each call site keeps its own logic. The check order stays network, login, profile. Uploads still go out one request per image, and names are still collected in the order uploads finish. Empty camera paths are still skipped. The schedule row's date handling, which appends a midnight time to a date-only value, stays as it is.

I still need to search the rest of this file for other uses of path, isNetworkConnected or findViewById on adapter holders, for example in an image preview or another adapter. I also need to confirm that getView returns the same view lookup as before. A test should cover four things. The activity compiles. Submitting with no network still shows the network failure toast before any login check. A captured photo lands in selectedImages and its imagePath is what reaches uploadImage. The schedule dialog still fills in the date and weekday text and responds to taps on the row.